The private helper in MainFreyaFragment that runs commands through su is misspelled as "execeuteSUcmd". This makes it awkward to search for and read. Rename it to the correct spelling so the name matches what it does. Its behaviour, including the tun module load and the CM9 chown fix, must stay exactly as it is.

The helper runs a command through "su -c" and blocks until it exits. Only exit code 0 sets mCmfixed, and interruptions or start failures are only logged. The fragment calls it in two places: once to insmod the tun module when loadTunModule is set, and once to chown /dev/tun when useCM9Fix is set and mCmfixed is still false. The name has a stray "e" in it. That is a cosmetic problem, not a functional one.

It is private, so renaming the declaration and both call sites in this fragment should be enough. The compiler will catch any call I miss. I'll keep the body, the "SUcmd" casing and the mCmfixed guard unchanged so the rename is purely mechanical. This fits the other renames in the same pass, such as model1 becoming device, pc becoming token and FLAGE_KEY becoming FLAG_KEY. No new test is needed beyond a clean build, since the behaviour does not change.